Three problems in the profile screen. First, when the avatar upload to Qiniu fails but the callback still gets a key, the profile is updated with a URL for an image that was never uploaded. Second, when the user denies the file permission, the app records it as granted, so later code can act as if storage access is available and then fail. Third, after a camera or storage permission prompt, the result handling may not line up with how the rest of the screen opens the camera or gallery and reads the picked image. The avatar should change only after a real upload, a denial should be stored as a denial, and granting permission should lead straight into a working capture or pick flow.

In the Qiniu UpCompletionHandler, complete() only returns early when the key is empty. Otherwise it builds the public URL from Constant.qiniuyunUrl plus the key and updates the profile. A failed upload can still pass the key back, so the profile gets pointed at an object that doesn't exist. The ResponseInfo is the real signal of success. I'll return early when info.isOK() is false or the key is empty, and leave the rest of the callback as it is. I'm assuming info is never null in this callback. I still need to check that this SDK version guarantees that.

In onPermissionsDenied, the RC_FILE branch calls SharedPreferencesUtil.saveFileOkPermission with true. That is backwards: it runs on denial. It should store false. The permanently-denied AppSettingsDialog path after it stays the same. MeFragment has the same mistake in its 11112 branch and needs the same fix, since both write the same preference. Whatever code reads that flag should then start asking for the permission again instead of skipping it. That reader still needs a look.

onRequestPermissionsResult switches on the literals 3 and 4, launches the camera with 161 and the gallery with 160. The class probably already declares CAMERA_PERMISSIONS_REQUEST_CODE, STORAGE_PERMISSIONS_REQUEST_CODE, CODE_CAMERA_REQUEST and CODE_GALLERY_REQUEST for the request side and for onActivityResult. If so, the literals are a second source of truth. If the values ever drift apart, the grant result is never matched, or the photo comes back under a code onActivityResult doesn't handle. Using the named constants on both sides ties them together. I should confirm whether the constants' current values equal the old literals, because if they don't, this also changes behaviour. Everything else in those branches stays the same: the SD-card check, the FileProvider URI on SDK 24 and up, and the toasts. EasyPermissions still gets the result first.

Tests should cover these cases:
- A failed upload that still returns a key leaves the profile untouched.
- A successful upload still updates it.
- Denying RC_FILE stores false, both here and in MeFragment.
- Granting camera or storage permission starts the capture or pick with the same request code that onActivityResult processes, so the chosen image actually reaches the upload path.